The project holds its actions in a type named for imports, and the actions window is opened through an older window class. Actions are now run through a general action queue and a new actions dialog. The project should hold that queue, hand it out through getActionManager, and open that dialog, so everything shares one action manager.

Right now Project creates an ImportDispatcher as its actionManager, returns it from getActionManager, and attachActions builds an ActionWindow around it, logging any exception through ExceptionMonitor. The import dialogs are moving to ActionQueue, with add in place of dispatch and addAction. So if Project keeps the old type, the project's own manager no longer matches what the rest of the code hands around. I am changing the field, the import and the getter's return type to ActionQueue, and pointing attachActions at ActionDialog. I am not wrapping or adapting the old dispatcher, because that would keep two ways of queuing actions.

The getter's return type changes, so every caller of getActionManager still needs a look. Any call to dispatch or addAction on the result has to become add. I also have to confirm that ActionDialog takes an ActionQueue in its constructor. A test should check that getActionManager returns one ActionQueue that stays the same across calls, and that attachActions opens the dialog without an exception.